Several failure paths in the play-list screen leave users stuck. If fetching the current-item info fails, the episode list never loads. A failed unlock request gives no feedback and leaves playback parked on the locked episode. A failed video request leaves the loading indicator spinning with no message. The unlock popup's countdown keeps running after the popup is dismissed or the screen is closed, and when it or the ad button fires with no reward ad loaded, nothing sensible happens. Each of these errors should be reported to the user and should leave playback in a usable state.

Today `showCurrentItemError` only resets `currentItemCounts` to 0. Nothing else runs, so the series list from `videoListpresenter` never loads when that earlier call fails. `showDataUnlockError` and `showVideoError` are empty. After a failed unlock the user sits on the locked episode with no message. After a failed video load the loading overlay from the request probably stays up. My fix for the first case is to still call `videoListpresenter.loadData(seriesId, this)` from the error callback, since the list does not depend on the current-item count. For the video error I hide the loading overlay with `hiddLoading()` and toast `errorbean.getMessage()`. For the unlock error I toast the message and send playback back with `tuiShortVideoView.startPlayIndex(lastPosition)`, the same recovery the popup already uses elsewhere.

The countdown `timeCount` is cancelled when the ad button is tapped, but not when `popupWindow1` is dismissed in any other way. It is also not cancelled when the screen tears down. If it finishes later, `onFinish` calls `showRewardVideoAd()` and `csjpresenter.loadDataupload(...)` against a popup the user has already left, or an activity that is going away. I am adding an `OnDismissListener` on `popupWindow1` that cancels `timeCount`. I am also cancelling it in the release path, right after the watch-time hand-off to `datepresenter` and `timerUtil.release()`, and before `tuiShortVideoView.release()`, so that ordering stays intact.

Both the ad button and `onFinish` go straight to `showRewardVideoAd()` whenever `count > 0`, even if `mTTRewardVideoAd` is null because no ad has loaded. I am adding a branch ahead of the existing one in both places: when `count > 0` but `mTTRewardVideoAd` is null, playback returns to `lastPosition`. The existing show-ad branch, including the `Eventreport` call and the upload with argument 0, then only runs when an ad object exists. I am keeping the check at these two call sites rather than inside `showRewardVideoAd()`, because the recovery action belongs to the popup flow. Whether `showRewardVideoAd` also guards against null internally still needs a look. The `count <= 0` behaviour described in the `onFinish` comment is outside this work.

Tests should cover several cases. A current-item failure should still populate the episode list. An unlock failure should show the server message and replay `lastPosition`. A video failure should clear the loading overlay. Dismissing the popup, or closing the screen mid-countdown, should mean `onFinish` never fires. With `count > 0` and no loaded ad, both the button and the timer should return to `lastPosition` and not report an ad show.